The hands-up icon view no longer builds. Its layout has had its child view IDs renamed, so the generated binding exposes different property names. The floating bubble manager it uses for its popover has also renamed several of its methods. The view needs to work against the current layout and bubble API. The hands-up icon, its label and its popover should behave exactly as before: the popover shows above the icon, stays until dismissed, and tracks visibility changes. Nothing user-visible should change.

Today `HandsupIconView` has several jobs. It swaps the icon drawable based on `state == 1` and writes the label text from the view model. It builds a `SimpleBubbleFloatingManager` popover anchored at the top of itself, with `llContent` as the bubble body, a `HandsupPopoverDismissListener`, and cancelable set to false. It refreshes the bubble's layout before showing it, hides it when visibility turns off, and dismisses it and nulls the manager when the popover is torn down. All of that goes through binding properties (`ivHandsupIcon`, `tvHandsupText`) and manager methods (`updatePosition`, `dismiss`, `setBubbleContainer`, `setAnchorView`) that no longer exist under those names. The neighbouring views, such as the together-mode icon and password reset page, are being moved to renamed binding IDs in the same way.

The fix is a mechanical rename. The binding now exposes `icon` and `nameText`. The manager takes `setHeaderView` for the body container and `anchorTo` for the anchor view, relayouts with `updateBubbleLayout`, and tears down with `dismiss2(false)`. I don't know why that last one is named `dismiss2`, but I keep the same `false` argument. `setCancelable` probably no longer returns the manager for chaining. So I call it inside `apply` on the manager and then call `show()` on the manager itself. Chaining off its result would stop compiling, or it would call `show` on the wrong receiver.

I want to keep behaviour identical. The popover is still positioned TOP and still not cancelable. The layout still refreshes before `showBubble`. The manager is still set to null after dismissal, so a later show builds a fresh one. I should still check that `setHeaderView` treats `llContent` as the bubble body the way `setBubbleContainer` did. A check should confirm the view compiles and inflates. Then state 1 versus other values should pick the right drawable, the text property should reach the label, and the popover should appear above the icon and ignore outside taps until dismissed.